The VIP price screen formats each plan's price, and the struck-through "original" price, by explicitly casting the price to double before handing it to the shared number-formatting helper. The cast is repeated at every call across the one-, two- and three-plan layouts and makes these lines noisier than they need to be. I'd like these calls tidied so the price goes straight to the formatter. The text shown to users must not change: the same prices, the same decimals, and the struck-through figure still equal to price plus discount.

The fragment fills its price views depending on how many entries `mPriceInfo.Prices` holds: one, two or three. For each `VipPri` it sets the plan label from `PriceTypeString`, the note from `ShowNote`, and the price text by calling `Utils.getNum((double) vipPri.Price)`. It does this once for the normal view and once for the selected "_s" view. It also sets a struck-through price, `price_huaxian_N_s`, from `Utils.getNum((double) vipPri.Price + mPriceInfo.DiscountAmount)`. The comment there describes it as the sale price plus the discount, for example 98 and 20 giving 118.

The cast appears at every one of these call sites. My reading is that `Price` is probably already a double, which would make the cast pure noise. Before I remove anything I still need to confirm the declared type of `VipPri.Price` and `DiscountAmount`, and which overloads `Utils.getNum` has. That check decides whether dropping the cast is safe or whether it quietly changes which method gets called.

The sums need the most care. In `(double) vipPri.Price + mPriceInfo.DiscountAmount` the cast applies only to `Price`, and the addition then happens in double. If both fields were integer types, removing the cast would make the sum an integer. The call would then go to a `getNum(int)` overload if one exists, or be widened back to double for a `getNum(double)` if it doesn't. That would not be a harmless tidy-up. Two other cases matter for the same reason. If `Price` were a float and `getNum` had a float overload, the output could differ. If `Price` were a boxed `Double`, unboxing happens either way, and a null would throw just as it does today. So my plan depends on the types: if `Price` is a primitive double, removing the cast leaves the calls going to the same method with the same value.

I am keeping `Utils.getNum` and not writing a local formatter or switching to `String.format`. Every other price on the screen already goes through that helper, and a second formatting path could drift from it in rounding or trailing zeros. I am also leaving the three layout branches as they are rather than folding them into a loop over `Prices`. That would be a larger restructuring than this cleanup needs, and it would also touch the visibility and selection handling that follows each branch.

Apart from the casts, everything stays the same: the views being set, the order of the calls, the use of `mPriceInfo.DiscountAmount` for every plan, and the `layout1.setVisibility(View.VISIBLE)` calls that follow. I need to remove the cast consistently in all three branches, for both the plain and the struck-through prices, so that no stray casted call suggests the types differ somewhere.

A test should fix the rendered strings in place. For each branch count, it should check that `price1`, `price1_s` and the others show exactly what `Utils.getNum` produces for the plan's price. It should also check that the struck-through text equals the formatted sum. The comment's example of price 98 and discount 20 showing 118 is a good case to include. One case should use a fractional price, to confirm that decimals are neither dropped nor rounded differently. Running the same checks against the current build first would confirm that the output is identical before and after.